The point sync code holds leftover local variables that add nothing. One is a copy of the device identifier made only for the form field, and the other is a response status code that is read and never used. This makes the sync path noisier to read. The cleanup should leave the request and callback behaving exactly as they do now.

In PointSyncManager, `id` is resolved first and falls back to Build.SERIAL when it is null. It is then copied into `pid`, and `pid` is only used as the "IPATH" form value. The copy is probably there because the value is captured inside a callback or lambda that needs an effectively final variable. `id` is reassigned in the null branch, though, so I need to confirm that the request builder is not inside an anonymous class or lambda. The FormBody is built directly in the method body, so passing `id` should compile. In onResponse, `int code = response.code()` is assigned and never read.

My plan is to drop `pid`, pass `id` to the "IPATH" field, and delete the unused `code` local. The null fallback stays as it is, and the success check on isSuccessful() and a non-null body is unchanged. The sent form should be identical, so a test could just assert that IPATH carries the resolved or fallback identifier. Other files get similar inlining of single-use locals.